The transfer-category sheet does not build. Its category adapter passes the tapped row's index to its click callback, but the sheet's callback expects the tapped CategoryGroup. The check-icon call also uses argument names that setCompoundDrawable does not accept. The sheet needs to compile and report the chosen group.

Right now AdapterTransferCategory takes onCategoryClick as (Int) -> Unit. On a tap it moves selectedPosition, calls notifyDataSetChanged and passes the row position. The sheet side, TransferCategorySheetCallback, reads a CategoryGroup. TransferCategoryAction also needs the whole group, since it uses categoryGroup.categoryGroupId. The simplest fix is to change the callback type to (CategoryGroup) -> Unit and pass dataSet[position]. The other option is to keep the index and look it up in the sheet, but then the sheet would need its own reference to dataSet. The position is read at bind time, and dataSet is not changed between binding and the tap, so indexing there is fine. The check icon call in bind uses the names icon and compoundDrawableDirection, which the extension apparently does not have. I'll pass the drawable positionally and name the direction parameter `direction`. That name is my inference and needs checking against setCompoundDrawable.

Every caller that builds this adapter with an Int lambda has to switch to the group-taking form. The sheet callback is probably the only one, but I should search to be sure. A test should tap a row and check two things: the callback receives that row's CategoryGroup, and only the selected row shows ic_checked on the right side.